In the download helper, the field holding the target path is called mVideoPath, even though the helper downloads files of any kind. The name misleads readers, so rename it to describe a generic file path. Download behaviour must stay exactly as it is.

DownloadApi keeps a private lateinit String, mVideoPath. It is built from mDir plus the requested name, checked for emptiness, wrapped in a File, and passed to listener.onFinish when the file already exists with non-zero length or cannot be created. Nothing in that path restricts downloads to video, so the name is only a leftover. I'll call it mFilePath. Because the field is private to the object, the rename stays inside this file. I'll also check the rest of the file, probably the download thread, for any other reads of the field so that none is missed.

This is purely cosmetic. The log tag and message, the existence and length check, and the onFinish callback keep their current behaviour. I'm leaving downloadVideo's log text alone for now. A matching naming fix, tvDown to tvDone in NewsChannelEdit, goes in alongside this one. No test is needed beyond the code compiling, plus an existing-file download still reporting the same path to onFinish.